Error-handling actions such as BadgeImageErrorAction are typed against an unclear interface, `rx.c.b_2`. They forward to handler methods with unreadable names like `_lambda$showAndUploadImage$24`. They should use the usual RxJava `Action1` type and call handlers whose names say what they do, so the code can be read and maintained.

Today BadgeImageErrorAction keeps a BadgePanelFragment. `create` builds a new instance per fragment and returns it as `rx.c.b_2`. Its `call(Object)` casts the argument to Throwable and passes it to the fragment's `_lambda$showAndUploadImage$24`. I can't tell what that interface or method stands for from its name. I'll switch the declared type to `rx.functions.Action1`, which probably matches what subscribe expects. I'll also call the fragment handler by a readable name, `showImageError`, which says it shows the image upload error. The cast and the per-fragment instance stay as they are.

Renaming one class on its own would leave a mix of styles. The sibling actions all share the same pattern: ReminderErrorAction, SearchFailureConsumer, NestedChunksErrorAction with its `rx.k`, and others. So I'll change them together, and BadgePanelFragment needs the matching rename. Callers that store the returned type probably need a look too. A test should check that `create(fragment).call(t)` calls `showImageError` exactly once with the same Throwable.